BaseCell, the home-screen cell base class, no longer compiles against the reorganised core classes. AppUtils now lives in app.core2, the storage flag for the summer season is now `summer` rather than `summerMode`, and the URL helper's joining method is now `build`. BaseCell needs updating so home cells still get the summer background and date-based event images.

BaseCell currently imports AppUtils from the old core package. setDefaultBackground reads MainApplication.storage.summerMode to choose "homecell_summer", and falls back to "homecell" when that id is 0. For an image named "dateImage", the cell builds the name with UrlBuilder.join("event", today's formatted date, "_w"). ContactActions, in the new app.core2 package, already uses MainApplication.storage.summer, UrlBuilder.build and app.core2's AppUtils.loadPlist. So the cause is plain renaming, and the fix is to follow those names rather than add compatibility shims. Aliases would leave two ways to spell the same thing.

Nothing in the logic changes. The summer check, the zero-id fallback, the "_w" suffix and the keepIconColor tinting branch all stay as they are. I still need to check that build concatenates its arguments the same way join did, with no separators and the same null handling, or the event drawable names will differ. DateFormats stays in core, so that import is left alone. A test should pin down that summer mode selects homecell_summer and that "dateImage" resolves to "event" + date + "_w".